When a dispatch request lists header keys to copy from the incoming request, those copies can overwrite headers the adapter itself builds in processHeaders, and can supply routerKey or digi-proxy-token. Caller-listed headers should only fill gaps and never override or supply these routing and proxy headers.

Right now, after processHeaders builds httpHeaders, I walk asaDispatchRequest.getHeaderKeys(), treating null as empty. For each key with a non-empty value on the incoming request, I call httpHeaders.set. Because set replaces, any listed key wins over what processHeaders put there. The comment even documents that replacement. So a caller can change the adapter's own headers just by naming them, including routerKey and digi-proxy-token.

I'll skip a listed key if httpHeaders already contains it. Spring's HttpHeaders probably matches names case-insensitively, which is worth confirming. I'll also always skip routerKey and digi-proxy-token, compared with equalsIgnoreCase. The containsKey check alone doesn't cover them, since processHeaders may not always set them. The null-list and empty-value handling stay as they are, and the comment needs rewording to match.

A test should list a header that processHeaders sets, plus routerKey and digi-proxy-token in differing case, and check that none of them take the incoming values. An unrelated listed header should still be forwarded.